The binding classes set their text views through an unclear helper, T1.DTJ_2.nXP, and nobody can readily tell what it does. Every text binding should go through the standard data-binding text setter, so the behaviour is well known, consistent and easy to maintain across all layouts.

Right now each generated-style binding's executeBindings path pushes strings into views through T1.DTJ_2.nXP. In TeamLogoBinding2 that covers mboundView3 with label, set when labelDirtyAgain is non-zero, and mboundView31 with link, set under the 0x28 mask. The same call appears in MatchRowBinding, RoleCardBinding, DrawerBinding, CalculationSummaryBinding, ValueColorBinding and others. The helper's name says nothing, so every reader has to chase it to learn whether it only sets text or does more. I'm replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, the documented adapter, which probably has the same intent and skips the update when the text hasn't changed.

This is a mechanical swap across many Java and Kotlin bindings. The arguments and the dirty-flag checks around them, such as 0x28, 0x22 and 0x3, stay exactly as they are. I'll use the fully qualified name rather than adding imports, which keeps each edit to one line. The AppCompatTextView casts also stay, since they are still TextViews. Before removing T1.DTJ_2.nXP, I still need to check whether anything beyond plain setText depended on it. A test should pin down that label, link and the other values still appear in their views after binding, including null values.